Several of the Robolectric test classes (store, online, adverts, Play services and possibly others) each carry the same private helper for making the engine ask the app to show a dialog by id and parameter on the GL thread. The copies are identical, so any change to how an engine dialog request is simulated has to be made in every class, and a new test class has to copy the helper again. I want one shared way to trigger an engine dialog from any test through the app host, with the tests' behaviour unchanged.

Today each test class defines its own private `dialog(int aId, int aParam)`. Every copy has the same one-line body: it posts to `iHost.onGlThread` a call to `iHost.iView.iRenderer.fromJNIDisplayDialog(aId, aParam)`. The tests use it to stand in for the native engine asking the Java side for a dialog, for example 11 for the sign-in and consent path, 9 and 10 for leaderboard scores and boards, 2 and 3 for the store, 13 to 20 for online lobby and broadcasting, and 23 for rating the app. The helper leans only on the `AppHost` instance, so it really belongs to `AppHost` rather than to each test.

I am moving it onto `AppHost` as `engineDialog(int aId, int aParam)` with the same body, and replacing every `dialog(...)` call with `iHost.engineDialog(...)`. Keeping the name close to what it simulates makes it clear at a call site that this is the engine's request, not a dialog the test opens on its own. The alternatives the code suggests, a shared static helper taking the host or a common base test class, are worse: a static helper just moves the repeated `iHost` argument to every call, and a base class would tie unrelated test classes into one hierarchy only to share a single method, when `AppHost` is already the shared fixture that owns `onGlThread` and `iView`.

One edge I have to respect is that several tests replace `iHost` mid-test, such as the Play services test that signs in, builds a new `AppHost` and then asks for dialog 11 again. The old helper read the `iHost` field when it ran, so it always hit the current host. `iHost.engineDialog(...)` also dereferences the field at the call, so it likewise targets the newly created host, and behaviour stays the same.

In the online tests, `send` also calls `fromJNIDisplayDialog`, but only after `fromJNIPubnubData` inside the same GL-thread runnable. I am leaving `send` alone: the data has to be placed before the dialog is handled in one step on the GL thread, and splitting it into a separate data call followed by `engineDialog` would put them in two posted runnables and change what the test exercises.

Beyond `AppHost` and the four classes whose helpers go, I still need to check the rest of the test sources for other copies of the helper and convert them too, so no duplicate is left behind. In the adverts test the `assertNotNull` static import is being dropped; I expect it simply goes unused there after the edit, and I will confirm it has no remaining use so the class still compiles cleanly.

No new test is needed, since this is a refactor of test code. What has to hold is that every converted test still passes exactly as before: the same dialog ids and parameters reach the renderer on the GL thread, so the assertions on engine log lines, started intents, submitted leaderboard scores, acknowledged billing tokens and banner counts remain the check that the shared method behaves like the copies it replaces.